The WeChat pay callback decides success or cancellation by comparing the response error code against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with unchanged behaviour.

In WXPayEntryActivity the pay response handler reads resp.errCode. If it equals 0 it opens PayResultActivity with type "pay" and result "OK", then finishes. If it equals -2 it finishes and shows a "支付已取消" toast. The magic numbers depend on a comment to explain them, and they would silently drift if someone misread the SDK's codes.

The WeChat SDK already exposes these values on BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. I prefer those constants over adding a local constant or enum, since it keeps one source of truth. Those constants should correspond to the 0 and -2 the code uses now, so behaviour should not change. The remaining branches still need a look; whether they also test literals is not something I can confirm here. The existing Chinese comment can stay. BaseResp is probably already imported, because resp is that type, but I should check. A test should feed responses with each code and confirm that the intent extras and the toast stay the same.